Every Robolectric test class for the app's screens repeats the same boilerplate: a static block that starts the stub server, plus a setUp that resets it and clears the xUtils HTTP cache. Small helpers such as pulling a list or stepping the looper also live in a separate support class. I want this shared setup in one common base so that new tests get it automatically and fixes happen in one place.

Right now MainActivityTest, like FilterActivityTest, FragmentCourseTest, CourseAndCoachActivityTest, CoachListActivityTest, CourseListActivityTest and FragmentHomeTest, has its own static initializer calling StubServer.ensureStarted() and a @Before setUp that calls StubServer.reset() and HttpUtils.sHttpCache.clear(). The copies are identical, so they can drift apart, and a new test that forgets one step could inherit cached responses or state the server kept from an earlier test. FragmentHomeTest also builds pull-to-refresh touch sequences inline, while other tests call CatalogueTestSupport.step and CatalogueTestSupport.pull.

I will move all of this into a base class, AppTest, in the testing package. It starts the server once, resets the server and the cache before each test, and offers step and pull as inherited helpers, so callers can drop the CatalogueTestSupport prefix. Inheritance fits here better than a JUnit rule because the helpers need to sit right beside the tests. I also need to check that no subclass declares its own setUp, because that would override the base method and skip the reset. MainActivityTest keeps its @After tearDown. For the imports, the StubServer, HttpUtils and Before imports go away and an AppTest import comes in. The existing tests should keep passing without any other changes, and that is how I confirm the setup behaves the same.